Pagination and filtering in the defective list screen behave inconsistently. After the list is reloaded, scrolling to the end sometimes stops loading more rows, or rows from the old list show up in the new one. Later pages can be fetched with a status the user picked in the filter panel but never applied. Applying the filter with only a status chosen, and no dates, throws the status away. The list should page reliably after every reload, always use the filters actually applied, and keep a chosen status when no dates are set.

Right now `reloadList` sets `displayStart` to 0 and replaces the list, but it leaves `loading` alone. The scroll listener sets `loading = true` right after `triggerLoadMore` and clears it only when a page comes back with code 200. If a reload happens while a load-more is still pending, or after one failed, `loading` stays true and the new list never pages again. Also, `triggerLoadMore` schedules its request through a fresh `new Handler().postDelayed` 2000 ms out, and nothing cancels it. That callback can fire after a reload and append a page to the new list, fetched with whatever `displayStart` holds when it runs. It can also fire after the view is gone.

To fix this I am keeping one `Handler` field for load-more and posting the delayed runnable to it. `reloadList` then clears all pending callbacks on it and resets `loading` to false together with `displayStart`. I also override `onDestroyView` to clear the same handler, so no request goes out against a torn-down view. I looked at making the runnable check whether a reload happened since it was posted, but cancelling at the source is simpler and handles the destroy case too.

The scroll listener has a related problem. It is added every time a non-empty first page arrives, so each reload stacks another listener, and one scroll event can trigger several load-mores. Calling `clearOnScrollListeners()` just before adding it keeps exactly one listener. I should check that nothing else in the fragment registers a scroll listener on this `recyclerView`, because this call would remove that one too.

On the filter side, `statusFilter` is probably written by the spinner's selection callback as soon as the user picks a value, before they press apply. The load-more request reads `statusFilter` directly, so after picking a status and closing the panel, later pages are fetched with a status that page one never used. I am adding an `appliedStatusFilter` that `reloadList` copies from `statusFilter` when a load starts, and load-more reads that field instead. Closing the panel resets the spinner to index 0 and then puts `statusFilter` back to `appliedStatusFilter`. The order matters: if `setSelectedIndex(0)` fires the listener, the restore has to come after it. `dateRange` is only set in the apply path, so it doesn't need the same treatment.

In the apply branch where neither date is set, the code clears both `dateRange` and `statusFilter`, which drops a status the user just chose. I'll clear `statusFilter` only when `statusSpinner.getSelectedIndex() <= 0`. That assumes index 0 is the "no status" entry, which fits how the close path uses it. The comment above `loading = true` also needs updating to say `reloadList` now clears the flag too.

Tests should cover these cases. A reload while a load-more is pending, or after a failed one, should leave paging working and drop the stale page. Several reloads should still give one load-more per scroll to the end. After picking a status and closing the panel without applying, later pages should use the previously applied status. Applying with only a status selected should reload with that status and an empty date range. Leaving the screen within the delay window should send no request.